In the serial operation helpers, several local variables and callback parameters have names that do not match what they hold. A control helper is called a serial helper, and callbacks are named after unrelated operations. The names should match their types so the busy/idle handling is easier to follow, with no change in behaviour.

In BaseSerialOpHelper, the control path builds a ControlBLEHelper around serialHelper3. It wraps the caller's callback in a ControlBLNCall whose onOver resets the status to idle. It then assigns dataHelper from controlBLN(cblnp) and only after that marks the status busy. The local holding the ControlBLEHelper is named serialHelper, which reads like the serial port object itself, especially next to serialHelper3. It may also shadow a field of that name, which I still need to check. The other helpers have the same kind of problem: AutoSerch takes loginCall, empty takes searchCall, and Search takes setSysparaCall.

I am only renaming each variable after its type: controlBLEHelper, autoSerchCall, emptyCall and serchCall. I am not restructuring anything, because the ordering of changeStatus(1) after the build and the catch path that resets to idle are deliberate and documented. Every use inside each method has to move to the new name, including the dataHelper assignment. Behaviour stays identical, so the main check is that everything compiles. Existing tests should still show that onOver returns the status to idle and that a failure while building reports onFailed(-400) and then onOver.